The store certification and personal review screens upload photos to Aliyun OSS over a plain-HTTP endpoint. On newer Android versions, which block cleartext traffic by default, these uploads can fail. Both screens should upload over HTTPS so the certification flow keeps working.

`LoadOSS` in `StoreRzActivity` builds an `OssService` with an endpoint that uses the http scheme, then calls `initOSSClient`. `RGrzActivity` has its own `LoadOSS` with the same endpoint string. Every photo therefore goes out as cleartext. Recent Android targets probably reject this unless cleartext is allowed explicitly, and the upload never reaches the progress value of 100. In `RGrzActivity` that is the point where the review request is sent.

One option is to allow cleartext in a network security config, but that only hides the problem. Another is to move the endpoint into one shared constant, since it is duplicated. I'll keep this change small instead: switch both call sites to https and keep the same region host, bucket `sharedmoto`, credentials and object naming. Other places that build an `OssService` still need a look. A test should check that an upload reaches 100 on a device that disallows cleartext.